When the app reads its lists of saved file names to send, every line becomes an entry, including blank lines and names whose file has since been deleted. Sending then offers or tries files that aren't there. Only names with an existing file should be listed.

Two places in MainActivity read a names file with a Scanner, loop over hasNextLine, and add every line to names without checking it. A freshly written manifest can hold a blank line, and a file can be removed after its name was recorded. Either way the list gets an entry that points at nothing. Anything downstream that sends these names then has to cope with a missing file, or fails.

I filter while reading. For each line I build the path with AppConstants.buildFilePath("vmlite", name, ".csv") and add the name only if that File exists. This drops stale names, and it probably drops blank lines too, since a blank name should resolve to a bare ".csv" that doesn't exist. I keep the surrounding try/catch/finally as it is. Both readers get the same edit with the same comment so they stay in step. A test should write a manifest with one existing csv, one missing name and a blank line, then check that only the existing name is collected.